A partial selection (the articles a reader kept on the sort screen, plus the card they stopped at) should survive being stored per edition date and read back. When a reader leaves a selection midway, reopening it should resume at the same card with the same kept articles.

PartialSelection is a Kotlin data class with two constructor properties, keptIds (a nullable Set<String>) and currentIndex (an Int), both @JvmField. PartialSelectionManager probably persists it through the Jackson-based LmmMapper. Jackson cannot map JSON fields onto Kotlin constructor parameters unless it knows their names, because there is no default constructor to call and no parameter names in the bytecode. The manager also still calls getCurrentPosition() and getKeptIdsList(), which @JvmField properties do not generate. I will switch it to the fields currentIndex and keptIds.

I will put @param:JsonProperty on each constructor parameter so Jackson binds "keptIds" and "currentIndex" by name. The annotation has to target the parameter, since Jackson binds through the constructor. This is a small fix that needs no Kotlin module or custom deserializer. keptIds is nullable, and the manager calls contains on it without a null check, so that spot still needs a look. The test should store a partial selection for a date at index 1 and check that both the position and the kept articles come back, in edition order.